The library's internal logging helper is still called Log2, and every class logs through it. The name is unclear, and it reads as if it were a second version of something. The helper should carry a plainer name, and every logging call across the codebase should use that name, with no change in what gets logged.

Right now Reporter sends its failures through Log2.error. That covers the case where invoke is asked for a name that has no bound method, and the cases where the reflective call fails with IllegalAccessException, IllegalArgumentException or InvocationTargetException. For InvocationTargetException it logs the cause, not the wrapper. Many other classes call Log2 in the same way, at error, warn, debug and verbose levels. The task is a rename of that helper to Logger. It is not a change to behaviour, so every call site keeps the same level, tag, message and throwable argument. That includes passing e.getCause() here and in EventStore.

I'm doing a plain rename and not keeping Log2 as a deprecated alias. Two names for one helper would keep the confusion going. Besides Reporter, the other classes that call the helper have to switch too. I still need to check that the logging class itself gets renamed and that no reference to Log2 survives anywhere else, for example in tests or build rules that keep the class name. A test should pin down that Reporter.invoke with an unknown name still logs at error level under TAG and then returns without posting a Call.